The collision-handling loop in MediaFileWriter that picks a free output filename uses a counter called `hack`. The name hides what the value is and makes the loop harder to read. Give the counter a name that says it is the copy number appended to the filename. Behavior must not change.

When the target file already exists, the code sets a counter to 1. It then builds candidate paths of the form final_path plus "(n)" plus MP4_EXTENSION until it finds one that does not exist, and appends "(n)" to final_path. The logic is fine. The only problem is the counter's name, `hack`, which suggests a workaround instead of describing the value. The value is the copy index that appears in the filename, so I'm renaming it to `copyNumber`. I'll update its declaration, its use in the candidate path, the increment, and the final append, all together.

This is a pure rename, so the starting value of 1, the exists() check, and the "a(1).mp4", "a(2).mp4" sequence described in the existing comment all stay the same. The variable is local to this block, so nothing outside it needs to change. A test could pin down the current output by checking that with "a.mp4" and "a(1).mp4" already present, outputPath ends in "a(2).mp4".